The single-feed launch parameters still use the old enum for "what kind of data is being passed in", and they build the feed-item identity with a field name that no longer matches. Both were renamed elsewhere, so this class falls out of step with the rest of the detail-loading code. It probably no longer compiles. Please bring it in line with the current enum and identity naming. Every factory must keep producing an identity for its kind of data, and a mismatched type and data pair must still resolve to nothing rather than crash.

SingleFeedInitParam carries a source, a type tag, an untyped data payload and some optional extras. resolveIdentity checks the tag against the runtime class of data and turns each valid pair into a FeedItemIdentity. A feed item id passes through unchanged. An ItemInfo becomes its index plus itemId, with a questionSheetId only when it is a StoryFeedCardItem. A bare story id becomes item type 1 with no sheet id. A BaseStory becomes item type 1 with the sheet id from copyData. Any other pairing gives null. The four companion factories each pair one tag with its matching data class, so params built through them never reach the null branch.

The problem is naming drift. The tag enum is now DetailType instead of InitDataType, and FeedItemIdentity takes its item type as itemType instead of type. This class still uses both old names. I'm keeping the four constant names (FEED_ITEM_ID, FEED_ITEM_DETAIL, STORY_ID, STORY_DETAIL), so the resolution logic itself does not change. Only the enum references and the named constructor argument need updating, along with the KDoc that refers to the enum by name.

I could add a typealias so that InitDataType keeps resolving, or map between two enums at the boundary. Either way, two names would remain for one concept, and the next reader would have to work out whether they differ. The rename is mechanical and stays inside this class, so I'll use the current names directly. I'm using named arguments for itemType. That keeps the constructor calls readable, and they will break loudly if the parameter is renamed again rather than binding silently by position.

This class keeps its behaviour. A mismatched pair, such as STORY_ID with a non-String payload, must still return null and not throw. Both story forms must keep item type 1, so that a story opened by id and one opened from a full object resolve to the same identity shape. The sheet id from an ItemInfo must still come only from the StoryFeedCardItem branch, and other ItemInfo kinds must leave it null. Outside this class, anything that builds SingleFeedInitParam through its constructor instead of the factories, reads its type, or constructs FeedItemIdentity with a named type argument will need the same update. I still need to search the project for those call sites.

A test should build a param with each of the four factories and check the resolved identity. The feed-item id should come back as the same object. An ItemInfo should carry its index as itemType, with a sheet id only for a StoryFeedCardItem. A story id should give itemType 1 and a null sheet id. A BaseStory should give itemType 1 with the sheet id from copyData. One more case should construct a deliberately mismatched pair directly and assert that resolveIdentity returns null.